The click dispatcher for the image-text type-39 right button, and the selection toggle further down in the same dispatcher, still use old names that the snippet data and view no longer expose. These are rightToggleButton, a standalone RightButtonActionListener, and isSelected. The dispatcher needs to follow the current APIs so the module builds again and the click tracking, the right-button callback and tap-to-select keep working as before.

In the IMAGE_TEXT_TYPE_39_RIGHT_BUTTON_CLICK branch, the dispatcher tracks target.snippetData?.rightToggleButton. It then builds a RightButtonActionListener from the imagetext.type39 package using a no-argument constructor and passes that to onType39RightButtonClicked. The type-39 snippet data now exposes the button as rightButton. The listener is now a nested class of ImageTextSnippetType39View that takes the view, which probably lets it act on that view. I'll keep the order as it is: track first, then create a fresh listener for each click. The only changes are to read rightButton and to build ImageTextSnippetType39View.RightButtonActionListener(target). In the selection branch, the data's flag is now called selected instead of isSelected. I'll keep the same expression, selected != true, so a null value still flips to true and the first tap always selects.

Other dispatchers are being moved to renamed APIs at the same time, so this is a rename pass, not a behaviour change. Tests should check three things. The type-39 click sends a tracking call for rightButton before the interaction callback. The listener passed to the callback is bound to the clicked view. Tapping toggles null or false to true and true to false, with the haptic feedback still firing before the toggle and the listener still firing after it.